The enemy logic is full of bare numbers whose meaning only shows in nearby comments. Animation ids 0 to 7 and 99 stand for movement and death facings or "no animation yet", 0 and 1 are mirror modes, 3 is the decay time and 0.2 is the flash period. A few locals have misleading or meaningless names, such as a "percentage" that is really the fraction lost and a speed multiplier called `d3`. There are also casts the typed collections no longer need. I want this code to read by meaning, with behaviour exactly unchanged, so the id scheme cannot drift between files.

Right now the enemy picks animations by raw integers. The update picks 0, 1, 2 or 3 for north, east, south and west, and uses 1 for west when the class mirrors horizontally. The death path picks 4 to 7 the same way and falls back to 5 when an animation is missing or has no frames. 99 marks "nothing picked yet", so playAnimation draws nothing and the tiny-elapsed-time early return is skipped. The locked-direction movement and the air-enemy correction also test the id against 1 and 2 to decide which axis moves. Those meanings live only in comments, and the same numbers are probably used in AnimationController and elsewhere. I want one named source for each id.

So I will refer to AnimationController constants everywhere the ids appear: kNoAnim, kMoveN, kMoveE, kMoveS, kMoveW, kDeathN, kDeathE, kDeathS and kDeathW. The comments that spell out the numeric mapping can then drop it. The mirror flag passed to drawing becomes tMirrorType.kMirrorType_None or kMirrorType_Horizontal instead of 0 and 1, matching what Tower now does. The constructor should set mDecayTimer from kEnemyDecayTime instead of repeating 3F, which lets that constant's doc stop saying "this matches the 3 seconds". The flash wrap loop should add kFlashSpeed, since mFlashTimer is already initialised to kFlashSpeed and the loop is meant to stay within one period.

I could keep the literals and just improve the comments. But that leaves the real coupling, the meaning of ids in the animation data, undocumented in code and easy to break silently. Per-file constants in Enemy would also duplicate the scheme. Putting the ids on AnimationController fits, because it is the class asked for frame counts and existence by id.

The key constraint is that nothing changes numerically. Each constant must hold exactly the old value: 99 for kNoAnim, 0 to 3 for the moves and 4 to 7 for the deaths in that facing order. The tMirrorType values must be 0 and 1 as the drawing code expects. I still need to confirm that kFlashSpeed is 0.2F and not some other value that the old literal happened to differ from. If it differs, the wrap would change, so I must check before swapping. kEnemyDecayTime is 3.0F, so that swap is exact. The saved animation ids in serialized games also depend on these values staying fixed.

The smaller cleanups follow the same goal. healthPercentage becomes healthLostFraction, because 1 minus health over max is the fraction lost. At 75 of 100 with modifier 1 that gives 0.25, so 15 of 20 pixels are green. d3 becomes speedFactor. The ProjectileClass cast on the element from Map.getProjectileClassList goes away. That only compiles if the list is a typed Vector of ProjectileClass, so I need to check its declaration, along with the similar cast removals in Tower and Map.

For tests, I want to pin the behaviour that must not move. That covers the movement id for each direction, with and without mirroring, and the death id for each facing. It also covers the fallback to the east death animation when the target is missing or has zero frames, and the no-draw and no-early-return handling before the first update. The locked-direction axis choice for east and south ids should stay the same, and so should the health bar width at partial health, the decay lasting three seconds, and the flash timer staying within one period after large steps.